The base-3 iteration colorizer produces wrong colours. The red channel can reach 257, and any channel can come out as -1 for a zero digit, which falls outside 0–255. Each channel should map its digit cleanly to 0, 127 or 255, with every channel treated the same way.

Right now each channel takes one base-3 digit of iter and scales it by roughly 128, minus 1. Green and blue use 128, so the digits 0, 1 and 2 become -1, 127 and 255. Red uses 129, so its digits become -1, 128 and 257. A zero digit therefore hands -1 to E3DColor.rgb, and a red digit of 2 hands it 257. I haven't checked how rgb treats values outside 0–255. If it packs bits without clamping, these values probably spill into the neighbouring channels or the alpha, which would explain the odd colours.

I'll use 128 for all three channels and wrap each result in Math.max(0, …). That gives exactly 0, 127 and 255, so the top level is still full intensity. Changing the multiplier to 127 would also stay in range, but it would cap the top at 253. I'll update the comment to name the three levels.

The iter == 0 early return stays as it is. A test should check a few cases. For iter 5, the channel values should be 0, 127 and 255. For iter 26, all channels should be 255. For iter 9, red should be 127 with green and blue at 0. Alpha should stay 255 in every case.